In the test `linksOpenTheirPageAndBackReturns`, the consent dialog's title is found by looking up the view with id 1000 and climbing to its parent, and then the same lookup is done again on the next lines. The test should do this lookup once so the setup reads clearly. Its behaviour should not change.

Right now the test calls dialog.findViewById(1000) twice. The first call takes the result's parent, casts it to ViewGroup and uses child 0 as the title TextView, then saves its text as consentTitle. Right after that, the test looks up the same view again as `back` and stores its parent as `titleBar`. So the title bar is computed once inline and once as a named variable. That one chained expression also mixes three steps, which makes it hard to see that the title is the first child of the same bar that holds the back button.

I'll move the title lookup below `back` and `titleBar` and read child 0 straight from `titleBar`. Nothing else changes: the same view, the same cast, the same saved text. The loop over `links` and `urls` stays as it is, and it probably compares against consentTitle after pressing back. The test should still pass with exactly the same assertions, and the title it reads must still be the dialog's original title.